The ChatTest and ChatMentionTest suites each keep their own identical private helper that seeds Ben's message, signs Anna in, opens her chat with Ben and waits for it to load. Any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one shared place that both suites use.

Today each test class has a private `chatWithBen()`. It calls `ChatScreens.benWroteToAnna()`, signs in as anna@example.com, opens `ChatScreens.chatDrawer()`, waits for "Ben Okafor" and taps it, then takes the next activity from `ProgramRun` and waits for "See you at the keynote". The two bodies match line for line. `ChatScreens` already owns `benWroteToAnna`, `chatDrawer` and `awaitSeen`, and both tests already import from it, so it is the natural home for this helper. I prefer that to a base class or a new utility object.

Inside `ChatScreens`, `signIn` and `tap` need to be qualified through `PeopleScreens`. `benWroteToAnna`, `chatDrawer` and `awaitSeen` can be called directly. Each test then drops its private copy and imports `ChatScreens.chatWithBen` instead, so the call sites stay the same. I'll also check whether `signIn`, `tap` and `Activity` are still used elsewhere in each test, because some imports may become unused. There is no new behaviour to test. The existing chat and mention tests should keep passing unchanged.